TaxTooltipDialog does not use the standard DialogFragment lifecycle and view-id names. Its window-width setup sits in an override called setupBottomSheet. Its view setup calls setUserVisible and subscribeViewClicks, and its close button is looked up through a separate ViewIds class instead of the app's R.id. It should follow the same conventions as the other dialogs, so it builds against the shared base class and behaves like them.

Right now the window-sizing logic overrides setupBottomSheet and calls super.setupBottomSheet(). In onViewCreated it calls setUserVisible(false) and subscribeViewClicks(view). setupCloseButton resolves tvClose through ViewIds, imported from app.core.common.resources. The sibling dialogs (SendRequestDialog, DeleteConfirmDialog, NoPhoneDialogFragment) are moving from opaque names like Ba, u, b, c and xa to onStart, setCancelable, bindClicks, setStyle and onDestroyView, and to R.id lookups. This dialog should match them. The base class probably no longer offers the old names, so the code would fail to compile or would silently stop overriding.

The sizing code moves to onStart. That is where a DialogFragment's window exists and can be resized, and the other dialogs already do it there. setUserVisible(false) becomes setCancelable(false), which keeps the dialog non-dismissable from outside. subscribeViewClicks becomes bindClicks. tvClose comes from R.id, which this file already imports, so the ViewIds import goes away. setupCloseButton still runs after super.onViewCreated, because findCachedView returns null before the view exists. A test should check three things: the dialog cannot be cancelled by a back press or an outside tap, the close button dismisses it through CloseClickAction, and the window is full-width after onStart. The remaining dialogs in the change set also need a look to confirm they drop ViewIds the same way.